The recommendation detail screen crashes while it builds its advertisement strip if no advertisements have been saved yet for the "APP_RECOMMEND_DETAIL" slot, for example on a fresh start before ads have loaded. The screen should open normally and show no ad buttons in that case.

Today `addAdvertisements` loops directly over `LotteryApplication.getInstance().loadAdvertisements("APP_RECOMMEND_DETAIL")` and adds one `RemoteImageButton` per entry. The comment already says an empty list adds nothing. But `loadAdvertisements` can probably return null when nothing has been stored for that key yet. A for-each over null throws a NullPointerException, so the detail fragment fails to build. The new start-up and home tests running against a stub server probably reach this screen before any ads exist.

The smallest fix is to check for null before the loop and treat it like an empty list. I could change `loadAdvertisements` to return an empty list, but other callers may rely on null, so that still needs a look. I'll keep this fix local. It calls the loader twice, which is cheap. A test should open the recommendation detail screen with no saved advertisements and assert that it renders without crashing and without any ad buttons.